Auto-login for normal users and logout both work through the old account/password accessors on UserSession. They should use the persisted user-name and password storage instead, so that saved credentials are read and cleared the same way everywhere and auto-login uses the stored name.

For a NORMAL user, the auto-login path in SdkFacade calls LoginRequests.loginWithPassword with UserSession.getAccount() and getPassword(). logout() blanks the account through setAccount("") only when the user type isn't NORMAL, then always clears the password through setPassword(""). The user type is reset to -1 in every case. UserSession probably now holds the remembered credentials behind saved-name accessors. If so, the old getAccount/setAccount path can drift from what is actually stored, and auto-login could send a stale or empty name.

I'll switch the login call to getSavedUserName() and the logout calls to saveUserName("") and savePassword(""). The rule stays the same: a NORMAL user's name is kept on logout and the password is always cleared. I'll keep getPassword() for login, but I need to confirm it reads the same store that savePassword writes. Any other callers of setAccount/setPassword still need checking. A test should cover two cases. After logout, a NORMAL user's saved name survives while the password is empty, and a guest's name is empty. Auto-login passes the saved name.